When a workspace version's chronostratigraphic interval is saved into the database through the interval match dialog, the saved interval is not remembered as belonging to the workspace interval. If the user opens the dialog again, so that the database version is read again, and presses Save a second time, the same interval is written to the database once more and duplicates pile up. The stored interval should pair with the workspace interval it came from, should show as stored and matched, and should still be paired after the database interpretation is reloaded. A repeated Save should store nothing new.

Right now storeZones copies every workspace zone into a builder, calls addZone and then forgets about it. Nothing records which database zone a workspace zone became, so each call writes every zone again. The reload path adds to the problem. It clears the kept zone lists and rebuilds every zone with new IGDIntervalZone(b). Even if a workspace zone did point at its database zone, that pointer would go stale the next time the interpretation is read, because the object it points at is thrown away.

I'll use the link field that IGDIntervalZone is gaining. In storeZones, the result of addZone goes into ws.setLink(...), which also marks the workspace zone as STORED. A workspace zone whose link is already in zoneList for its IGD type gets skipped. For the link to survive a reload, the reload has to keep identity. Before clearing the lists I snapshot them by type, and for each row I look up a held zone with the same IGD_ID. If one is found I update it in place with z.set(b); if not I build a new one. The existing comment already says the lists are emptied rather than dropped so that windows keep seeing their data, and this applies the same idea to the zones inside them. I could instead match workspace zones to database zones by depth and scheme each time, but that is fuzzier and would pair the wrong zones when depths change. Keeping object identity is exact and cheap.

Edge cases: a zone deleted from the database no longer appears in the rebuilt lists, so contains fails and the workspace zone would be stored again, which seems right. A null link never matches, because the lists hold only real zones. set(b) probably has to refresh every field the builder carries; that needs a check. The organiser test should open the interval cell twice and Save each time. After each Save it should see one matched row, and in the end exactly one IGD row for the interpretation.